The JSON parsing in LookupFunction cases 0 and 1 calls the adapter's fromJson directly. fromJson can throw a checked IOException, which these Function1-style lambdas cannot declare, so a parse failure should surface as an unchecked error. The same applies to PrefsValueCallable, which parses segment lists.

Cases 0 and 1 of LookupFunction.invoke parse a JSON list of strings with this.owner.stringListAdapter.fromJson(text). They turn a null result into EmptyList.INSTANCE and deliberately do not catch parse exceptions. The problem is that fromJson on a JsonAdapter probably declares IOException. A lambda implementing Function1 cannot declare that, so the checked exception has no legitimate path out. I don't want to swallow the error here, because the comment says exceptions are not caught. I also don't want to add try/catch blocks in each case.

So I'll put one static helper on AppRepository, parse(adapter, json). It wraps IOException in UncheckedIOException and returns whatever fromJson returns. Both LookupFunction cases route through it, and so does PrefsValueCallable's segmentListAdapter call. The null-to-empty behaviour stays unchanged at each call site. A test should check that malformed JSON raises UncheckedIOException carrying the original IOException as its cause. It should also check that a JSON null still yields EmptyList.